Picking a photo from the gallery in the auto-magic screen freezes the UI while the image decodes. It can also crash the app when the result carries no URI, when decoding fails, or when the image is too large for memory. Picking should stay responsive, and a bad pick should be ignored quietly.

Right now onActivityResult decodes the picked image with MediaStore.Images.Media.getBitmap on the main thread, which can stall the UI for large photos. It also force-unwraps data!! and data.data!!, so a null intent or URI throws. Any IOException or OutOfMemoryError from decoding propagates too. Only after that does it call showImagePreview and presenter.startImageLabelling. I'll read the URI up front with a null-safe return, capture the content resolver while the fragment is attached, and decode on a plain background Thread. Exceptions and OutOfMemoryError both turn into a null bitmap. A coroutine or executor would be tidier, but a bare thread keeps this local, with no new dependencies or lifecycle plumbing.

Back on the UI thread via activity?.runOnUiThread, I only assign imageBitmap, show the preview and start labelling if the bitmap isn't null and view is still non-null. That way a fragment that was detached or had its view destroyed mid-decode doesn't get touched. The preview still comes before labelling, as the comment says. A test should cover a null URI, a decode failure, and leaving the screen before decoding finishes. In each case nothing should crash and startImageLabelling should not be called.